The location screen, and related region and location screens, call helpers through unclear names like `u.c.a(recyclerView)` and `r1.a.x.c.a(this, 16)`. Nobody can tell what these calls do without digging, and that makes the RecyclerView setup and spacing code hard to read and risky to change. These calls should go through clearly named, readable helpers for clearing decorations and converting dp to pixels, with behaviour unchanged.

In LocationActivity both the list and grid setup paths swap the layout manager, call `u.c.a(recyclerView)`, and then add a new spacing decoration. From the call order, `u.c.a` probably removes the existing item decorations so they don't stack when switching between list and grid. The grid decoration's left, right, top and bottom values each come from `r1.a.x.c.a(this, 16)`, which reads as a dp-to-pixel conversion of 16. I want named equivalents. The shared UI helper package gets a `clearItemDecorations(recyclerView)` that removes decorations at index 0 until `itemDecorationCount` is zero. The conversion moves to `ViewUtils.dpToPx(this, 16)` from the common helpers. Routing through these two is better than inlining a loop or `TypedValue` math at every call site, because the same pattern repeats across LocationFragment, RegionActivity, RegionFragment and LoadingStateObserver.

Those other callers have to move in the same change, including keyboard show and hide, where `u.c.c` and the three-argument `u.c.a` become `hideKeyboard` and `showKeyboard`. After that the `n1.h.m.u` import can go. I still need to check that `ViewUtils.dpToPx` matches the old conversion's rounding, so that spacing doesn't shift by a pixel. A test should pin down two things: switching list and grid repeatedly leaves exactly one decoration, and 16dp maps to the expected pixel size at a known density.